The driver base class no longer fits the reworked API. The core, io, metadata and query types it depends on were renamed or replaced. The registry and error-factory calls changed too. As a result, every concrete driver built on this class breaks.

I want the class to work against the current API with the same error-rule and response-format behaviour as before. Drivers also need two things they cannot express today. One is whether a map rebuild should add only objects that are new since the last build. The other is whether the .config should also record the map's schema mappings. Both should be off by default.

This class still speaks the old vocabulary. It holds a per-URL static cache of error rules, keyed as the operation's ordinal times 1000 plus the HTTP status. Lookups for a key with no list, or with no matching rule, fall back to a FAIL rule. If the configuration has no "*http." entries at all, a single shared list that maps status 200 to OK is installed for SELECT, LOGIN and API. The plaintext and HTML-error response formats are read lazily from "*plaintextresponse" and "*htmlerrorresponse", trimmed and upper-cased. They default to STREAM_CSV and ERROR. All of that logic is fine. The problem is that the types it is written in have moved.

The mapping is mostly one-to-one. The rule type becomes ActionRule, the result action becomes FetchStatus, and the operation enum becomes CommandType, which still offers getInitials() and ordinal(). The response body type becomes HttpResponseBody, the format enum becomes ResultFormat, and the config type becomes OrderedProperties. On the factory side, DriverRegistry replaces the metadata class. Property lookups go through findDriverProperties(...).lookup and findConfigProperties(...).buildBag, and the config comes from findOrderedProperties. The error factory now uses notSupported for the CREATE TABLE and CREATE COLUMN stubs, and createErrorWithArgs for the 9972 validation errors. I'm renaming in place rather than adding aliases or adapter wrappers for the old types. The new schema-statement code already consumes AbstractColumnSet, SchemaElement, Schema and DriverRegistry directly, so keeping the old names alive would just leave two parallel vocabularies.

Next, the two new driver hooks. The metadata rebuild and the config writer need to ask the driver whether a rebuild is incremental and whether schema mappings belong in the .config. Plain overridable methods that return false keep existing drivers' behaviour unchanged. This matches how isStrict() is already expressed in this class, so it's better than a config key or a constructor flag.

The part I have to be careful with is createError. The factory no longer has a wrap(thr, severity, code, args). The nearest entry point I can use is createErrorWithContextArgs(null, (Exception) thr, severity, args). That call does not carry the code at all, and it casts the Throwable to Exception. A caller that passes an Error would therefore fail on the cast, and any caller relying on the code would lose it. I need to check the callers and the factory's signatures to confirm what happens to the code before I settle on this.

The validation logic in buildErrorMap itself stays as it is. Only codes from 100 to 599, or exactly 900, are accepted. A missing '^' selects all operations. Letters that are not operation initials reject the key with 9972. Text after '@' becomes the rule's match text, or null when there is no '@'. In findErrorRule, a null response is still looked up as 900. Every subclass that overrides createSession, createNativeMetaData, createTableDefinition, createColumnDefinition or createQueryExpressionVisitorClass has to switch to the new parameter and return types. The same goes for callers of getConfig, getExtraContext (now returning PagingParams), getPlaintextResponse and getHtmlErrorResponse.

Tests should pin down several behaviours:
- The key packing, for example ordinal 2 and 404 giving 2404.
- The fallback rule for unknown keys and for non-matching rule lists.
- First-match-wins ordering.
- The default 200/OK map appearing only when nothing is configured.
- Rejection with 9972 of 99, 600, 899 and 901, while 900 is accepted.
- The format defaults and case-insensitive parsing, with an unknown name raising IllegalArgumentException from valueOf.
- Both new hooks returning false on the base class.